The download coroutine no longer builds: it still reaches into the course composables helper, the account action and the screenshot UI state by member names that those types have since renamed. It should compile against the current names while behaving exactly as before: the same week selection, the same one-shot "app" account upload check, and the same screenshot save step.

Right now the coroutine reads the current week through CourseComposablesKt.unwrapInt(weekState), the session phase through the AccountAction's getSessionState field, and the screenshot bytes through uiState.image. Those members have probably been renamed in their own files, so these three spots are the dangling references. The fix is to point them at the current names: WeekSchedulePage$lambda$3 for unwrapping the week (the name is unclear, but it is what the helper is now called), status.phase on the account action, and bytes on ScreenshotUiState. I could instead put back aliases under the old names in those classes, but that leaves two names for the same thing and lets stale callers go unnoticed, so I would rather update the callers. I still need to search the project for any other use of the old names.

Nothing else in the logic moves. The week is still replaced with the first entry of weeks only when the list is non-empty and does not contain the current week. The "app" account branch still runs only while the target flag is false and stays guarded by hasUploadedKey. A null image still fails the whole step instead of saving partial data. Tests should cover each of these: an empty week list leaves the week alone, a list missing the current week switches to its first entry, the phase is read from the renamed field, and a missing screenshot aborts the save.